The screen content composable in BenoScreenContentLambda no longer builds against the rest of the app. It still reads the old edited-profile alert field from AppState and uses the androidx navigation controller, while the app now uses its own navigation controller type. It should build again, keep showing the profile-edited alert exactly as before, and keep the delete-account navigation working.

Right now the lambda takes `profileEditedAlertVisibility` from `AppState` and shows the alert only when it equals `AlertVisibility.Visible`. It types `navController` as `androidx.navigation.NavController`, and it remembers a `NavigateAction(navController, 21)` as the delete-account callback, building it again when `changedInstance(navController)` reports a change. The state now keeps that visibility under `profileInfoUpdateStatus`. The controller passed in is now `x2.NavController`. I need to check that `profileInfoUpdateStatus` still holds an `AlertVisibility`, so the `== Visible` check and its comment stay correct. I also need to check that `NavigateAction`'s constructor now expects the type `x2.D_2`, whose name is unclear.

No other file is meant to change, so I will not widen `NavigateAction` to accept the controller type. Instead I swap the import, read the renamed field, and cast `navController` to `x2.D_2` where the action is built. The cast only works if `x2.NavController` really is an `x2.D_2`. I must confirm that type relation, or it becomes a runtime `ClassCastException`. A test should check three things: the alert shows only for `Visible`, the delete-account click runs navigate action 21, and the remembered action is rebuilt when the controller instance changes.